Data binding classes load their menu item and cell icons through a scattered set of `ContextDrawables` helpers, each imported from a different package. I want every binding to resolve drawables through the standard AppCompat loader instead, so icons (including vector drawables) load consistently from one supported API.

In this settings binding, the feedback menu item gets its icon from `ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.ic_feedback)`. That call sits inside the `0x100` branch, which is only set by invalidateAll. The same helper name is imported from `app.util` here, and from `resources`, `compat` and `f` in the sibling bindings. This probably means several near-duplicate wrappers exist. I can't tell what each one does without reading them, and I'd rather not depend on any of them. `AppCompatResources.getDrawable(Context, int)` has the same shape, so the swap is one line per call site plus the import. I could unify on one of the existing helpers instead, but that would keep a local wrapper around when the library already provides the call.

Everything else in the branch stays as it is: the text, the enabled flag and the dirty-flag check. I'll change every binding that uses the helper, then look for any remaining references before deciding whether the old helpers can go. A test should confirm the feedback item still shows its icon after a full rebind.